The photo book's public methods have drifted into several names for the same idea: one check for which uploader a book uses, and separate refresh and invalidate calls. This fragment still uses the old names. It should follow the book's consolidated API without changing when books are refreshed or which controller cancels an upload.

In this fragment, the activity-result path replaces a page, calls `invalidate()` on the current book, then `updatePage`. The photo-removal path removes the cart item from the book. It then asks `useAlternateUploader()` to choose between `AlternateUploadController` and `UploadController` for cancelling, so the upload is cancelled on the controller the book uploads with. Elsewhere the same kind of decision goes through `isServerUpload()`, and the spine goes through `refreshSpine()`. The book API is being folded so one predicate, `isSocialPhotoBook()`, and one `refresh()` cover these cases. Callers here have to move with it.

I only rename the calls. I keep the `updatePage` call and the branch between the two controllers, rather than restructuring the cancel logic. The risk is meaning. `isSocialPhotoBook()` must be true for exactly the books that upload through the alternate uploader. `refresh()` must do at least what `invalidate()` did before `updatePage` runs. Both still need checking in the book class. A test should pin down two things. First, removing a photo from a social book cancels on `AlternateUploadController`, and from any other book on `UploadController`. Second, after a caption-removing page edit, the book is refreshed and shows the updated page.